Robolectric tests in ChecklistTest can leave the app's network calls unanswered when a test method ends. A late reply then reaches the next test and makes results flaky or order-dependent. Each test should finish with the app's calls in flight answered, so tests stay independent.

ChecklistTest drives real activities such as MainActivity, NewTripActivity, CustomListActivity and TripDesActivity against the stub server. Some requests started by a test method may still be waiting when the method returns. Nothing drains them, so their callbacks can fire during the next test's setup or assertions. HomeTest and NewTripTest have the same exposure. Each test could wait explicitly at its end, but that gets repeated and is easy to forget in new tests. I'd rather use one shared helper in Trips, settle(), that idles until StubServer reports it has been quiet for 300, and call it from an @After method in each of these test classes.

For ChecklistTest this means importing org.junit.After and adding a settleDown method that calls settle(). If a test really leaves a call hanging, the idleUntil wait should fail or time out with the label "the app's calls answered" rather than pass silently. Whether it does needs a look at idleUntil. A check worth running is the suite in varied orders to confirm no cross-test leakage.